Clean up `PatientViewHolder`. It is littered with redundant casts: a local `CharSequence` is cast back to `CharSequence` before its length is checked, and an already-typed `View` is cast to `View` when the tooltip is set. These add noise and may draw lint warnings. Behaviour must stay exactly the same.

The status-binding code declares `text` as a `CharSequence`. It assigns it from `patient.getStatusIcon()` or from a cast of `patient.getStatusText()`, then tests `text == null || ((CharSequence) text).length()==0` to set `statusMissing`. Since `text` already has that static type, the inner cast does nothing. The same holds in `LineCollector.showTooltip`, where the `@NonNull View view` parameter is cast to `(View)` before it goes to `AccessibilityUtils.setTooltip`. I'll drop these casts and leave the null-then-length check and its short-circuit order alone, so the empty and null cases behave as before.

I'm keeping the cast on `getStatusText()` for now. Its return type might not be `CharSequence`, and that needs a look before I touch it. Nothing else has to change. There is no behaviour shift to test. Binding a patient with a null status, an empty status and a present status should still flip `statusMissing` the same way.